The database helper and the remote score loader are hard to read because they work with bare numbers. Sound on or off is stored as 0 or 1. The "blackout" game type is tested as 3. The message that tells the high-scores screen that online scores have arrived is sent with a 'what' of 1. Several cursor reads also reuse a column variable called nameCol for sound, level, difficulty and time columns. These meanings should be named clearly so the code says what it means. Stored data and the behaviour users see must not change.

Today setSound writes 0 or 1 into the user row, and the sound getter treats a stored 1 as on and anything else as off. The remote loader picks the "3_" level-file prefix when gametype equals 3 and "1_" otherwise. At the end of the online score fetch it sends a Message with what set to 1 to highScoresActivity.highscoreHandler. None of these numbers explain themselves. One hint is a comment saying a 'what' of 1 is the code the activity receives. The readers for sound, level, difficulty and high-score times all call their column index nameCol, which is misleading in each case.

I plan to use SOUND_ON and SOUND_OFF from the shared Constants interface, which Database already implements, in both the write and the read. That way one definition controls what "on" means. In Remote I'll compare against BLACKOUT_MODE. For the message code I'll use a constant owned by HighScoresActivity, RECEIVED_ONLINE_SCORES. The receiver defines what its handler listens for, so the sender should refer to that name rather than a shared number. The handler's own check probably still compares against a literal 1 and needs a look so both sides use the same name. The comment about the 'what' of 1 then becomes redundant and can go. Renaming nameCol to soundCol, levelCol, difficultyCol and timeCol is purely local.

The constants must keep the old values, or existing installs will read their stored sound flag wrongly and level files will load from the wrong prefix. So SOUND_ON should probably equal 1, SOUND_OFF 0, and BLACKOUT_MODE 3, and I'll confirm that where they are defined. The comment in the sound getter still says "other than 1". That stays accurate only if SOUND_ON is 1, so it's worth keeping in mind. The catch blocks and the missing-row behaviour are unchanged.

Tests should pin the round trip: after setSound(true) the getter returns true, and after setSound(false) it returns false. A row holding some other value should still read as off. The level and difficulty getters and the ordered high-score times should return what they did before. The game-type-3 path should still request "3_level_N.xml". The high-scores handler should still react to the message sent on both success and failure.